The gift purchase queue in GiftBuyCoreModule, like several other UI classes, drives its RxJava delay-then-continue step through opaque names such as io.a.ab, a_2 and g_2 with single-letter methods. Nobody can tell what this code does. It should read in plain RxJava 2 terms with the same behaviour: wait the server-given delay, then advance the queue on the main thread.

Right now, after handleSuccess, the module builds a timer with ab.b(buyResp.delayTime, MILLISECONDS) and moves it to the main thread through a_2.a(). It then subscribes with two g_2 callbacks and adds the result to subscriberManager.rxJavaSubscription through .a(...). Both the success callback and the error callback call buyGiftNext(). An error is logged and still advances the queue, so the queue never stalls. The opaque names hide all of this, which is why I'm spelling it out.

I'll swap in the readable equivalents: Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe with Consumer<Long> and Consumer<Throwable>, and CompositeDisposable.add. The behaviour has to stay identical, including that both paths advance the queue. Since only names change and no logic, there is no new edge case. The work is to make the same rename everywhere these names appear, such as the guardian banner view, the seat view and the game tab, so that types like rxJavaSubscription still match between callers. I should still check that subscriberManager.rxJavaSubscription is typed as CompositeDisposable. A test should pin down that buyGiftNext runs after the delay on success and also after an error.